The chart-token request builder uses unclear types and methods, so nobody can tell what it checks or which error code it reports. It should work on the standard Retrofit response that the chart-token service returns, giving the same success and error results as before.

Right now getTalbeDex calls talbeDexService.getChartToken()!! and gets back a c0<String>. It wraps the result in ApiResult.Success when b() is true. Otherwise it returns ApiResult.Error with a() as the code. The names don't explain anything: b() is presumably the success check and a() the HTTP status. The service interface is moving to retrofit2 annotations and now returns Response<String>?, so this builder has to follow it. Its declared type becomes ApiResult<Response<String>>, and it uses isSuccessful and code() in place of the unclear calls. The ApiResult import also changes to app.network, which is probably where that class now lives. I still need to check that its other users agree.

The behaviour should not change. A null from the service still throws at the !!, and the catch turns that into error code 1001, just as it does for any other exception. A non-success response still carries its own status code. Tests should pin down three cases: a success wraps the same response, an error status such as a 4xx comes back as its code, and a null gives 1001.